The portfolio tabs screen keeps its left-panel helper subscribed for the whole process. It uses the shared instance, which subscribes once and never unsubscribes, so the portfolio's shared streams stay alive after every screen using them is gone. The tabs screen's subscription should end when its view model is cleared, and it should still track the shared last selection.

Today `LeftPanelHelpers.instance` lazily builds a `PortfolioLeftPanelHelper` over `lastSelection` and calls `subscribe()` on it. Nothing ever calls `unsubscribe()` on it. `PortfolioTabsViewModel` uses that instance, so once the tabs open, the helper's subscription outlives the screen. The per-screen path, `subscribed()`, already does what I want. It subscribes, it pushes `lastOpenTime` into `lastOpen.changes` on the UI scheduler after subscribing, and the caller unsubscribes. But it always builds a fresh `PortfolioLastSelectionRepository`, so the tabs can't use it without losing the shared selection.

I'll give `subscribed()` a `selections` parameter that defaults to a new repository, so badge callers don't change. The tabs view model will pass `LeftPanelHelpers.lastSelection` and register `helper.unsubscribe()` through `disposeOnCleared`. `instance` stays, but it no longer subscribes, so it becomes a plain accessor. Any other users of `instance` that relied on it being subscribed still need a look. A test should check that clearing the tabs view model unsubscribes the helper, that the tabs still see the last open time and the shared selection, and that the shared streams end once every screen has unsubscribed.